The download worker accepts a Content-Range whose end byte equals the total length. Because range ends are inclusive, the last valid byte is total minus one, so such a response is malformed and should be rejected for both active and inactive segments. The worker's callbacks also need to match the current connection listener callback names.

In the range check, the active-segment branch flags a response when the start differs from segment.getCurrentOffset() or when contentRange.end > contentRange.total. The inactive-segment branch flags a present start other than 0, or the same end-past-total case. An HTTP range end is an inclusive zero-based byte index, so end == total already points one byte beyond the resource, and the strict comparison lets that through. Changing both comparisons to >= fixes it. That is simpler than adjusting the end by one elsewhere, and it keeps the two branches symmetric. Whether an unknown total is stored as a negative value, and how that interacts with this check, still needs a look. A test should show end == total - 1 accepted and end == total rejected, for both an active and an inactive segment.

Separately, onDataReceived and onRedirect become onData and onUrlChange, probably to follow the Connection.Listener method names. Their bodies stay the same, including resetting retryCount and the "onConnectionRedirect" log tag. The @Override annotations will catch any mismatch. Any other implementers or callers of those listener methods probably need the same rename.